The task fragment uses bare short numbers in several places. Screen ids go to CourseActivity and EditActivity: 16, 24, 23 and 8. Request ids go to TaskRulesReq and TaskDirectoryReq and are matched again in onTaskBack: 30 and 29. A reader cannot tell what 29 or 24 means without digging through other classes. A typo in one place would silently send a result to the wrong case or open the wrong screen. I want these values to be readable names that are shared with the places that define them. Behaviour must stay exactly the same.

Today TaskFragment passes the literals straight through. The course button calls CourseActivity.startMe with (short) 16. The date path opens EditActivity with (short) 24. A successful rules response opens it with (short) 23. The download entry puts (short) 8 under the "TO" extra. The rules request is built with (short) 30 and the directory request with (short) 29. The directory request is built both in the reqTaskDirectory helper and in the case 25 branch. onTaskBack then switches on 29 and 30 to handle those responses. The request id and the case label have to agree, and nothing ties them together except the reader's memory.

The directory code is not private to this fragment. MyCourseDetailsFragment also relies on a "case 29" path, driven by clickId. It is moving to named ids in CourseCenterControl, such as REQ_RECOMMEND_COURSE, REQ_TIKU_AD and CODE_TASK_DIRECTORY. Screen ids there are becoming FM_ constants on the target activity, for example CourseActivity.FM_MY_DOWNLOAD and WebViewActivity.FM_TIKU_AD_WEB. I will follow the same split here. Request ids go to CourseCenterControl.CODE_TASK_RULES and CODE_TASK_DIRECTORY. Screen ids go to CourseActivity.FM_CURRICULUM_SCHEDULE and FM_MY_DOWNLOAD, and to EditActivity.FM_TASK_DATE and FM_TASK_RESET. Keeping each id next to its owner means someone adding a screen sees the existing values. A single enum would read nicer, but it would mean changing the request constructors, the startMe signatures and the intent extra format. That goes far beyond a readability fix.

There are type constraints. The ids appear as case labels in onTaskBack, so they must be compile-time constants. That means static final fields initialised with literals, not computed values. They also need to stay short. The request constructors and startMe take short. More importantly, putExtra("TO", ...) picks its overload from the argument type. An int constant would store an int extra, and a receiver reading a short would probably fall back to its default. So I need to check that each new constant is declared as short and carries exactly the old value: 16, 24, 23, 8, 30 and 29.

I am deliberately leaving some literals alone. The case 25 and case 23 labels and the switch values in onEvent are not part of this pass. Comments that mention "code 30" and "code 23" stay as they are. The comment above reqTaskDirectory does refer to the code by value, so I will reword it to name CODE_TASK_DIRECTORY instead of 29. Then the next edit to the value does not leave a stale number behind.

Both places that create TaskDirectoryReq must use the same constant as the case label. Otherwise case 25 would start a request whose result is never handled. I also need to confirm that CODE_TASK_DIRECTORY and CODE_TASK_RULES do not collide with another id already used in this onTaskBack. They must not collide with ids the parent AbsCourseFragment handles through super.onTaskBack either.

A test should pin the constant values to the old numbers, so the refactor provably changes no behaviour. A rules request started from the reset button should land in the CODE_TASK_RULES branch and open EditActivity in reset mode. A directory request should reach its branch from both the helper and the case 25 path. For the download entry, the started intent should carry a short "TO" extra equal to 8, which confirms the constant's type as well as its value.